The camera badge on the photo currently sits in the middle of the picture, so it covers the person's face. It should sit in the photo's bottom-end corner, still inset from the edges, so the face stays visible and the badge still reads as a camera affordance.

Right now the badge modifier in CameraPhotoKt places its box through boxScope.a with Alignments.center. It then applies an 8 inset, sizes the box to 34 and clips it with CornerShapes.small. The gradient fill and the 17 camera icon in PackedColor.light are drawn on top. Centre alignment is what puts the badge over the face. The cause is only the alignment argument, so I swap Alignments.center for Alignments.BOTTOM_END and keep the inset, the size, the clip and the gradient as they are. That keeps the badge's look unchanged. I also update the comment so it says why the badge moved.

I should still check how the inset from androidx.compose.foundation.layout.a.e applies once the badge is at a corner. If it only pads one side, or pads in a way that assumed centring, the badge could end up flush against an edge. In RTL layouts, "end" should flip to the left, which is what I want. A screenshot test should confirm the badge sits in the bottom-end corner with the 8 inset and no longer overlaps the middle of the photo.